The 2x1 progress widget configuration screen sets colors and the icon on its themed views (panel, progress bar, icon) with Kotlin property-style assignments, which probably no longer resolve against those view classes. The screen should build and apply the same colors and icon as before, in both light and dark theme modes. The same holds for the other widget screens and the popup menu item that use these views.

Right now the preview setup assigns `fixedColor`, `backgroundFixColor` and `imageResId` on `bgPanel`, `progress` and `iconProgress` as if they were Kotlin properties. Those assignments only work while each view class exposes a getter/setter pair that Kotlin can treat as a property. My guess is that this pairing no longer holds for these setters. I can't be sure why, so I'll check the view classes. `radius` still works as a property, so I'll leave those assignments alone. Calling `setFixedColor`, `setBackgroundFixColor` and `setImageResId` directly depends only on the setter methods existing. That is a smaller change than adding properties back to shared view classes that many screens use.

The values and branches stay exactly the same: theme mode 0 uses -0x1, -0xd0a07 and -0xc3bdb6, and the other mode uses -0xdfdedc, -0xecebea and -0x333334. The progress fill color still comes from `ThemeColors.getThemeColor(colorIndex)`. The same rewrite is needed in the other progress, digital-progress and entry widget screens, and in `PopMenuItemPresenter`, which also has a `colorMode` assignment. Some `bar.fixedColor` assignments elsewhere are left as they are, and it is worth confirming that they still compile for that bar type. A check should confirm the project builds and that the preview colors in each theme mode match what they were before.